On the phone POS, collecting money fails when the phone has not yet been bound to an activation code: the limit query answers with code 9116 (未绑定激活码) and the payment cannot go on. The phone should instead be bound using the activation code that comes with the order, the limit query repeated, and the 500 collection continue. This behaviour needs a test so it does not quietly break.

Today `orderOf500` does two things in one go. It calls `readyToCollect`, then taps tile 1, waits for `ActPosNoCardPay`, checks that the channel list request goes out, types 500 and confirms through to the order screen. A test for the unbound case needs to install its own stub replies after `readyToCollect` but before typing begins. So I keep `orderOf500` as it is for existing callers and move the typing-and-confirm part into a separate helper that the new test can call after setting up its stubs.

The new test stubs `PhonePosBindMobileAuthCode` with an empty reply. It then uses `StubServer.replyInTurn` so that `PhonePosQueryMobileAuthCode` first returns 9116 and then returns success with `maxAmt` and `freeAmt`. It should pin down three things: the bind request carries the order's activation code, which I expect to be "ACT-9" from the existing order stubs (I still need to confirm that); the query is sent exactly twice, once before the bind and once after; and the flow still reaches the order screen. Whether the production code already binds and re-queries this way still needs checking, and it may need changing alongside the test.